The sealed Result type in app.data still refers to the Kotlin runtime helpers through short, unclear names such as e.c.b.g_2 and e.c.b.e_2. Nobody can tell what they mean. Refer to them by their real kotlin.jvm.internal names so the null check and the marker constructor read plainly and match the rest of the codebase.

Today Result.Success checks its user argument by calling e.c.b.g_2.a("user") and then throwing null. The extra Result constructor takes an e.c.b.e_2 parameter, which it ignores. These are the parameter null-check helper and the default-constructor marker from kotlin.jvm.internal under cryptic names. The same helpers are being moved to their real names across the module: FieldNameMapper, TextField, AdDraftMigration and the upload adapters all switch to Intrinsics.checkNotNullParameter. Result should follow, so the module stops depending on the short aliases.

I import DefaultConstructorMarker and Intrinsics. I call Intrinsics.checkNotNullParameter(user, "user") in place of the old call. I keep the throw null afterwards and the assignment of this.user in the else branch, so control flow is unchanged. The marker constructor still does nothing with its argument. Any caller that builds Result with the old marker type probably needs the new type too, which still needs a look. A test should confirm that new Success(null) throws and names "user", and that a non-null user is stored.